The shared base for our web-page activities misbehaves in several ways. Every link a page follows loads in the app's own WebView, even pages from other sites, and those pages still get the `android` JavaScript bridge. Any key, including volume, closes the page. Speak, pause or stop from a page that has no speech service bound crashes the app. After an update return, the update flag stays set. The tracked activity list is kept per instance and never cleaned up. Wanted: only same-site links stay in the app, other sites open in the browser, only Back closes the page, and speech calls without the service do nothing.

Today `shouldOverrideUrlLoading` sends every URL back into `view.loadUrl`. Wherever a link points, it opens inside our WebView, and that WebView exposes the activity as the `android` interface. I want to compare the host of the requested URL with the host of the page now loaded. If they match, keep loading in place. Otherwise hand the URL to the system with an `ACTION_VIEW` intent, catching `ActivityNotFoundException` in case nothing can open it. I could keep a list of allowed hosts, but comparing against the current page needs no configuration and fits what pages actually do. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. A null current host then means the URLs don't match, and the link goes outside. A URL with no host, like a scheme-only link, also takes the external branch, which is probably what we want. I still return true either way.

The speech methods `speak`, `pause` and `stop` call straight into `binder`. That field is only set once the service connects, and an activity that never binds it, like a detail page, throws a null pointer as soon as a page calls `speak`. A null guard on each call is the smallest fix. Queuing the text until a connection arrives makes no sense for pages that never bind at all.

`onKeyDown` sets result 103 and finishes for every key code. A volume press closes the page. I want to limit that to `KEYCODE_BACK` and still pass everything on to `super`. In `onActivityResult`, the 103/100 branch checks `APP.isUpDate` but never clears it, so every later return acts like an update return. I want to reset it to false as soon as it is consumed.

`activityArrayList` is an instance field, so each activity only ever sees its own list, which defeats tracking activities across the app. I want to make it static and remove `this` in `onDestroy` so finished activities don't pile up in it. The places that add to and walk this list still need a look, to confirm they expect one shared list.

Tests should cover these cases. On a detail page, a same-host URL lands as the WebView's last loaded URL. A different-host URL leaves that unchanged and starts an `ACTION_VIEW` intent carrying that URL as its data. A volume-up key event leaves the activity not finishing, and Back still gives result code 103. Calling speak, pause and stop on an activity with no bound service throws nothing and speaks no text.